The mask design screen has fallen out of step with the code around it and no longer fits the shared pieces it depends on. Banner configuration now comes from the screen-level config rather than the old dialog config, and the personalize dialog takes it under a different field. The mask view now reports taps, including taps on its front background, through its single callback. Taps on the mask should open the single-choice photo picker, and pressing Back on the "text edit" warning should return the user to the caption editor so they can type their text. The screen needs to build and behave correctly again.

Today the fragment takes its banner settings from DialogConfig.BannerConfig and assigns the result to pDialog.bannerConfig before showing the personalize dialog. The shared banner type now lives on ScreenConfig, as the sort comparator in another file already expects, so I am switching the import and building a ScreenConfig.BannerConfig from the same config object. The dialog takes it under personalizeConfig, so I assign it there. Nothing else about the flow changes: the config parsing inside the try block and the call to pDialog.show() stay as they are.

The mask view wiring is the substantive part. Right now the fragment installs an anonymous McMaskView.Callback2 whose onSlotClick opens the picker. Until now MaskImageLoader's front-background click read a separate maskClickListener of type OnMaskClickListener. The view is moving to one callback field, and the loader now calls callback.onMaskClick(null). So the fragment's implementation has to provide onMaskClick(String slot), or background taps go nowhere. I am replacing the anonymous class with a named inner class that implements Callback2 and also exposes getFragment(), so the view can get back to its owning fragment. I chose a named class over a lambda or anonymous class because the view needs that second accessor and because it is easier to find when tracing taps. The picker call stays the same: single-choice mode with maskView, templateId, the slot and selectionCallback.

The edge case I care about is the null slot. A background tap now passes null into showPhotoPickerForLayout. I still need to check that the method and the picker treat a null slot as "the mask as a whole" and don't dereference it. If they don't, I need to guard it there, not in the view.

On the mask-text warning dialog, the negative button used CancelListener(this, 8). That class is going away, and what Back is meant to do is reopen the caption editor so the user can enter text. I am writing that behaviour inline: call openCaptionEditor() and then dismiss the dialog. The positive button and the DialogStyleListener on show stay untouched.

A few smaller adjustments follow from the surrounding APIs. The pre-inflate guard in onCreateView now calls ensureUpsellConfig() in place of isAppStateValid(), keeping the same rule that the layout is only inflated when the check passes. trackMenuView loses its @Override because the base class apparently no longer declares it; the method stays and keeps tracking "design_mcmask_size". In the banner branch, SkuCache's paidMaskActive flag is gone and selectionPending takes its place for choosing the "add_another" banner. I want to confirm that the new flag really means what the old one did, since it decides which banner users see.

For tests, I want to check three things. First, tapping the front background reaches the fragment's callback and opens the single-choice picker without crashing on a null slot, and a slot tap still passes its slot through. Second, pressing Back on the text-edit warning dismisses the dialog and opens the caption editor. Third, the personalize dialog receives a populated banner config through personalizeConfig, and the "add_another" banner appears exactly when selectionPending is set.